The response cache misbehaves in three ways. When the stored UUID no longer matches the request, data from the old session leaks into the new cache. Files opened for reading or writing are not always closed, especially when an error occurs. Storing a response under a key that triggers the removal path deletes the old entry but never saves the new value or writes the file. Every store should leave the new value persisted.

In the constructor, when the file exists but `matchUUIDFromFile()` fails, the code calls `makeFile()` again. The old file stays on disk and the in-memory `json` object stays populated, so stale responses from the previous UUID can survive into the new cache. I will delete `configFile` and null out `json` before calling `makeFile()`. That way the rebuild starts from nothing, rather than relying on `makeFile` to overwrite the old state. I still need to check that `makeFile` builds a fresh `json` when it finds it null.

The read helper never closes `fIn`, and the write helper only closes `bufferedWriter` on the success path. I am adding `finally` blocks to both. On the write side this closes the writer a second time after a successful write, which a writer should tolerate. The store method has a condition, whose check I am leaving alone, that removes `key` and `key + "date"`. Its `else` holds the only put-and-write, so going through the removal branch drops the entry and never persists anything. I will drop the `else` so the fresh value and timestamp are always put and the whole object is written out. Tests should pin down three things: storing the same key twice keeps the second value in the file, a UUID mismatch leaves no old keys behind, and a failed read or write does not leak streams.